The board and CPU move code uses names that no longer match what the variables hold. In BoardViewModel, the parameter called defendingCard is a board element, the chosen move is stored in modeDefinition, and getUserCardsSize takes a parameter named player2. In BestBeatingHelper, everything is named as if it only served the CPU, but the helper computes moves for any player. These names mislead readers and make the flip logic and auto-move logic harder to follow. I want names that state what each value is. Behaviour must not change.

Right now canChange(attackingBoardElement, defendingCard) compares two BoardElement objects. The second one is called a card even though the method calls getPlayer(), hasCard() and getDamage() on it as a board element. The condition itself is fine: the players must differ, the defending field must hold a card, and the attacker's damage must be greater than or equal to the defender's, so ties flip. I keep that condition exactly as it is and rename only the parameter to defendingBoardElement, which matches attackingBoardElement. getPlayerAutoMoveBoardDestination keeps the CPU's best move in a variable called modeDefinition, which looks like a typo for moveDefinition. getUserCardsSize(Player player2) has a leftover numeric suffix, so it becomes plain player. Its result stays hand size plus board elements owned.

BestBeatingHelper gets its list through the constructor and names it cpuCards. getPlayerAutoMoveBoardDestination, however, asks for the best move for any Player, so the helper is player-agnostic. I rename the field, the constructor parameter, the getLowestCard parameter and the per-card loop variables to playerCards and card. I don't rename the helper's own misspellings, such as justPutSomewere and countBeatting. Doing that in the same pass would touch more call sites and mix two separate concerns. Fixing behaviour is also out of scope. The random-retry loop in justPutSomewere, for example, can loop forever on a full board, and its comment already says so.

Because these are local and private names, nothing outside the files should break. Even so, I should still check that nothing else references these names and that the build compiles. The existing tests for flipping on ties and for auto-move destination should pass unchanged. That is the right check for a pure rename, and no new test is needed.